For the discrete laws (binomial, Poisson, geometric), the cumulative distribution function F(x) leaves out the mass at x itself. It gives P(X < x) where P(X ≤ x) is expected, so plotted CDFs and the probabilities read from them are off by one value.

In the Fx computation, cases 5, 6 and 7 set i to (int)rx and then sum densite[j] for j from 0 while j < i. The existing comment states this openly: the mass at i is not counted, and any rx of zero or below gives 0. That is P(X < x), but a distribution function should be P(X ≤ x). So F(0) comes out as 0 when it should be densite[0], and F(n) never reaches the full sum. I'm making the loop inclusive, j <= i, rather than shifting i by one, which keeps the three cases uniform. Because the loop can now reach index i, I'm also bounding it with j < NBPTS so a large rx can't read past densite.

The comment has to be updated too: the mass at i is now included, and Fx is 0 only for rx at or below -1. The same pattern of loops appears in other classes named loi. They should all change together, and the cursor index in graph2d also needs clamping at 0. A test should check that F(0) equals densite[0], that F(-0.5) still includes the mass at 0 (since (int) truncates toward zero), that F(-1) gives 0, and that a huge rx gives about 1 without going out of bounds.